Deleting things from the ledger does not work properly. Deleting a category, a transaction or a wallet goes through a coroutine body that reaches the database and the current time through the wrong members of the repository. The transaction path also reads the fetched row as a wallet instead of a transaction. Each delete should run on the repository's own database and be stamped with the time from its clock. Deleting one leg of a transfer should remove both legs. These are soft deletes that sync has to pass on, so the rows and their timestamps have to be right.

DelayedRetryLambda carries three bodies, chosen by what is being deleted, and each is a step-numbered state machine. The category body marks the category deleted with action kind 0, then runs kind 5, which clears categoryId on its transactions. The transaction body fetches the row with KeyQuery(key, 12). It does nothing if the row is null. Otherwise it deletes either a single row (kind 4) or everything sharing a transfer key (kind 1). The wallet body counts rows with CountQuery(16) and logs "The last wallet cannot be deleted" if it may not proceed. Otherwise it marks the wallet deleted (kind 3) and then its transactions (kind 2).

Today every step takes the object it passes to CoroutineUtils.runOnDatabase from repo.clock, reading `.database` off it, and takes the timestamp from repo.config.millis(). That is backwards. The repository owns the database and the clock owns millis(). The fetched row in the transaction body is also cast to WalletEntity and its linkedKey is read. A transaction lookup returns a transaction row, so that cast probably fails at runtime, and linkedKey is not how transfers are tied together anyway. The write callbacks match transfer legs on transferId, and both legs share that id.

The fix is to take the database holder from repo itself and the time from repo.clock.millis(), on every path. I keep the existing comment's point that the time is read fresh for each call and not captured once. A retry or a resumed step should stamp the moment it actually writes. I could cache a single timestamp at the top of the body and reuse it. But the bodies suspend between steps, and the state machine would then have to carry it across resumption, which it does not do now. I also leave the step numbers, the suspendMarker checks and the resume branches as they are. Only the receivers and the entity type change, so the control flow stays the same.

A few edge cases matter. A null fetch must still end the transaction body with no write. A transaction with a null transferId must delete only itself by id, with kind 4. A non-null transferId must go to kind 1 with the transferId as the key, not the original key, so that both legs go. In the wallet body, when resumed at step 2, the kind 2 write must still run on its own, as the existing comment says. In the category body, kind 5 binds the time only to updatedAt, with no deletedAt, since those transactions stay.

Beyond this class, the action and query callbacks need to exist with exactly these kind numbers and SQL. TransactionEntity must expose transferId. Whatever builds this lambda must hand it a repository that has both `database` and `clock`. It is worth checking the repository class for a leftover config member that nothing uses any more.

Tests should run each body against an in-memory database with a fixed clock. They should assert that deletedAt and updatedAt equal the clock's value and that the deleted flag is set. They should check that deleting one transfer leg marks both legs, and that a plain transaction marks only itself. A missing transaction should change nothing. Deleting a category should null out categoryId on its transactions without deleting them. A blocked wallet delete should log and write nothing.